Two public methods in DBHelper have parameter names that hide their meaning. In upadate, the column names are called args and the selection arguments nme. In select, the distinct flag is called from. Callers reading the signature or the Javadoc cannot tell what to pass without going through the body. The parameters and their docs should say what each one is, with no change to behaviour, so callers stop passing values in the wrong slot.

Right now upadate takes args as the column names, loops over its length to fill a ContentValues with setValue[i], and hands whereClause plus a String[] named nme to db.update. It returns true only when the update count is above zero. select passes a boolean named from straight in as the first argument of db.query, which is the distinct flag, and the Javadoc has to explain that because the name doesn't. Nothing is broken. The problem is only that the names are misleading: "args" reads like selection arguments, which is exactly what nme really is.

I'll rename args to columns, nme to whereArgs and from to distinct, matching the SQLiteDatabase vocabulary. I'll also update the Javadoc and the inline comment in select so they use the new names. I'm not renaming the misspelled upadate. That would break every caller, and this task is about parameters only. Java parameter names don't affect call sites, so other files need no edits. Behaviour stays the same: the length still comes from the column array, a setValue shorter than that still throws, a null whereClause still updates every row, and a clause matching nothing still gives false. Existing tests should still pass. At most, one test could confirm that select with distinct true collapses duplicate rows.